When the radar type filter list is reloaded while it already shows items, the RecyclerView gets out of sync with the adapter. It shows wrong rows or crashes on taps that hit stale positions. Reloading should always show exactly the new list. Also, checking a single type by hand should stop the adapter from treating everything as uniformly checked.

Right now replaceData in RadarTypesAdapter keeps the old size, clears the list and adds the new types. It then calls notifyItemRangeInserted starting at the old size, with the new count, and never reports the removal. With a non-empty old list, the RecyclerView thinks it holds old plus new items. It binds positions past the end, and types.get(getAdapterPosition()) in the checkbox handler can fail. The fix could be a precise removal plus insertion, or a DiffUtil pass. But the whole list is replaced, and allChecked and shouldBeTheSame change with it, so every row's bound state may differ anyway. notifyDataSetChanged is the honest signal here. The city and stanja category adapters share the same flaw and need the same treatment.

A second issue: when the user toggles one checkbox, shouldBeTheSame stays as it was. Later rebinds could then force the "all the same" state back over the individual choice. So I clear shouldBeTheSame in the click handler before calling the listener. A test should load a list twice, for example three items then five, and check that getItemCount and the bound rows match the second list. Another test should check that one manual toggle survives a rebind.